The wheel screen no longer builds against the current app code. Several things it relies on have been renamed or reworked elsewhere: how the spin and reward dialogs are created, how preference values are read asynchronously, how the list adapter takes its child-click listener, the hint panel's binding layout, and which layout the screen inflates. The wheel screen needs to follow these changes so it compiles and works as before. The spin countdown, the reward and gold dialogs, the hint panel show/hide animation, the saved page state loaded from preferences and list item clicks should all still work.

The wheel fragment drives a spin flow. `startSpin` opens a spin dialog through the fragment's dialog launcher, and a result callback then either shows a gold reward dialog or, when auto mode is on, clicks the spin button again. On another path a plain reward dialog opens with a state-refresh callback. On creation the fragment reads a preference entry through `PrefsStore.instance.getAccessor()`, hands it to the page view model on the main thread and loads a banner. It also wires a `BaseQuickAdapter` into the recycler view and animates the hint panel. Right now almost every one of those touch points calls something that is no longer there under that name.

The cause is a wider rename across the codebase. The other call sites of the prefs accessor now use async methods such as `putStringAsync`, `getBooleanAsync` and `putValueAsync`, with `putStringAsync` chained with `observeOn`/`subscribe`. So the read here becomes `getStringAsync` and feeds a page-load consumer from the view model package. The `RefreshOuterLambda` import from the voltage UI package goes away. Dialog creation follows the same pattern: the spin dialog is now `CountdownFragment` in the countdown dialog package, created with `companion.newInstance(stage)`, and `RewardDialogFragment` also moves to `companion.newInstance(reward)`. The gold dialog keeps using `GoldRewardDialogFragment.FACTORY.create`, so I leave that alone. The binding path to the hint panel's show button changes to `header.btnHintPanelShow`, and the fragment inflates `R.layout.settings`, still cast to `PanelBinding`.

The adapter's child-click listener is currently set by writing an oddly named public field, `oOOOOo0o`. I'd rather go through `setOnItemChildClickListener`, which is the adapter's intended entry point and does not break if the field is renamed again. The spin result callback is an anonymous-style local class extending `Lambda` with `super(1)`. It becomes a subclass of `HintRefreshOwner`, built with the enclosing `WheelFragment.this`, and keeps its own `invoke` override. The gold dialog now gets `RefreshOuterLambda(this)` in place of `GoldDialogCallback(this)`. With the import gone, that name has to resolve from somewhere else, probably a nested or same-package class, and I still need to confirm that it does and that it refreshes the hint state after the gold dialog closes.

The two live-data observers cast their argument to `MutableLiveData` before calling `observe`. In the view model, `resultLiveData` is becoming an androidx `MutableLiveData`, and other fields stay on the `O00OOO0` type. Casting to `LiveData` is all `observe` needs, and it accepts both kinds. A cast to the narrower type is a needless failure point if either source changes again.

Edge cases: the auto-spin branch still calls `performClick` on the header's spin button, and the banner still uses a header view, so those binding paths must exist in the new layout as well. If `R.layout.settings` does not produce a `PanelBinding`, the cast fails at runtime, not at compile time, so I have to check that the layout really is bound to that class. The `Objects.requireNonNull(viewModel.getConstants())` guard before the preference read stays as it is.

A test should open the wheel screen and check that it inflates and that the page model receives the stored preference value. It should run a spin and check that the countdown dialog shows. It should check both outcomes: the gold dialog opens with a refresh afterwards, and in auto mode another spin starts by itself. It should also check that tapping an item child reaches the click listener and that the hint panel show/hide animation runs.